The name `Category` means two unrelated things. It is the stored product category row that the database layer returns, and it is also the side-menu grouping (PLANNING, ORGANISE, OTHER, SETTINGS) used by the navigation routes. This makes code hard to read and imports easy to mix up. Each concept should have its own distinct name.

In DatabaseOperation, the query that loads categories builds each row as a `Category` from thirteen values and collects them into arrayList7. The comment says soft-deleted categories are left out, and the last argument, expected_consumption_unit, is read inline and may be null. Meanwhile NavRoutes passes `Category.PLANNING`, `Category.ORGANISE` and similar values to NavItemFactory.create. So one name covers both a persisted entity and a menu section. I'm splitting them: the persisted row becomes `CategoryEntity` and the menu grouping becomes `NavGroup`. The side-menu icon `SideMenuIcon.Category` is a separate thing and keeps its name.

This is a pure rename. The constructor arguments, their order and the null handling stay the same here. LaunchTask's `dispatcher` field and its constructor parameter also take `CategoryEntity`. I still need to find every other constructor call, pattern match and DAO return type that uses the old name, and fix the imports. The build checks most of this. A test should confirm the category query still returns the same rows, with a null expected_consumption_unit kept as null.